The tutorial screen does not compile: it stores the pager's position in a Field2<Integer>, but the pager reports a fractional Float position while the user swipes. Its locals need the right type so the screen builds and the Next/Close labels and the secondary Close button follow the swipe correctly.

In TutorialLayout, pager.getPagerPosition() goes into pagerPosition and pagerPosition2, both declared as Field2<Integer>. The nearby comments already say the position is fractional during a swipe, so the pager most likely exposes a Field2<Float>, and that mismatch is the compile error. I could cast, or map the position down to an Integer. But truncating would decide the label change at a different point from a real comparison of the position against count−1, and the comments describe a check on the fractional value. So I'll retype both locals as Field2<Float> and leave pageCount as Field2<Integer>.

The combining code that reads pagerPosition and pagerPosition2 against the page count still needs a look. It has to accept a Float position alongside an Integer count and compare them numerically. A test should pin the behaviour on the last page. The label should read Next while the position is below count−1 and Close from there on, the secondary Close button should be hidden on the last page, and a mid-swipe position should give the expected result on each side of the boundary.